When a painted banner is broken and a plain banner is then placed at the same spot, the new banner shows up painted. It renders the old canvas, its pick-block copy carries it, and its drop carries it. A freshly placed plain banner should carry no canvas at all.

Today, breaking a painted banner leaves its canvas in the level's BannerWorldDataManager store and in the clients' CustomBanner3DRenderer cache, both keyed by position. When another banner is placed there, it picks the stale canvas back up for rendering, clone stacks and drops. The fix belongs where the block actually goes away. AbstractBannerBlockMixin's onRemove should drop the entry from the store and tell clients tracking the chunk to forget it whenever the block is replaced by a different one. That also covers removal by explosions or commands, where the player-break path never runs. Swapping a banner for one with the same block should not count as a removal.

The catch is ordering. BlockMixin's playerDestroy hook runs after the block is removed, so the store is already empty by then. It can still fall back to the block entity's components and record the canvas as recently broken. getDrops then needs to take that recorded canvas and put it on the dropped banner, so the dropped banner keeps its paint. Taking the record also clears it, so it cannot leak onto a later banner. The test paints and breaks a banner, clears the item entities, places a plain red banner, and checks that the store, the render cache, the clone stack and the drop all have no canvas.